SqlCompat, like several sibling classes in com.github.io, depends on the helper Intrinsics2 and the annotation NullableAnnotation. The wanted outcome is that these classes use the standard Kotlin null-check intrinsic and the JetBrains nullability annotations, with the same checks applied at runtime.

In SqlCompat.execSql the sql parameter is already marked @NotNull, and it is checked with Intrinsics2.checkNotNullParameter(sql, "sql"). The params array carries @NullableAnnotation. After the check the method throws UnsupportedOperationException. I want the check to go through kotlin.jvm.internal.Intrinsics instead, and params to carry org.jetbrains.annotations.Nullable. I also add explicit imports for NotNull, Nullable and Intrinsics at the top of the file. I rename in place rather than keeping the helper types and adapting around them, because the same move is happening across the package. SystemIdInfoOps, BooleanArrayIterator, ReversedComparator, FilteredSequence, DebugGuard, WorkTagInsertKt and AtomicsKt all switch to Intrinsics and JetBrains annotations, and AtomicsKt also moves to SinceKotlin.

The method's behaviour should stay the same. A null sql should still fail the check and name "sql" as the parameter. Any non-null sql should still reach the UnsupportedOperationException, whether params is null or not. A test should pin down both outcomes. Further files in the package probably still need the same treatment. I also still need to check whether Intrinsics2 and NullableAnnotation have any remaining users before anyone removes them.